The ring-chart checks are duplicated across screen tests. ActiveTest has its own private helper, and AdmissionsTest checks the same fields inline with the arithmetic repeated. Both tests should verify rings the same way, from one shared place, so the checks cannot drift apart.

Today ActiveTest has a private static helper that reads the ring view's "total", "dan" and "items" fields by reflection. It asserts the total, the two parts as strings, and each part's share in per cent to within 0.01. AdmissionsTest does the same job inline on the chart in R.id.rl_bar. It repeats the getField casts and the percentage arithmetic for advs.size() - in and in. Two copies of the same assertions will drift apart, and the inline one is harder to read.

Both tests extend ScreenTest, which already holds shared helpers such as chart(). So I'll move the helper there as a protected static method with the same signature and body, delete the private copy in ActiveTest, and replace the inline block in AdmissionsTest with one call: total advs.size(), first advs.size() - in, second in. The assertions are unchanged, so the tests check what they checked before. ScreenTest needs the imports for ReflectionHelpers, View and assertEquals, which it probably already has; that needs a look. A total of zero would make the shares NaN, and neither test's setup should produce that.